In the print dialog of DeliverDetailActivity, the LayoutInflater used by the tag adapter is held in a local named mInflater1. The name looks like a numbered member field, and that misleads readers. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

The print dialog builds a list of LableBean from JSON and creates a LayoutInflater from the activity. It then sets up an anonymous TagAdapter. For each label, getView inflates R.layout.item_print_tag against tagFlowLayout without attaching it and sets the label's name as the text. The inflater is a final local captured by that anonymous class, but it is called mInflater1. The "m" prefix suggests a field, and the trailing digit hints that other numbered inflaters exist. Neither is true here, so the name only hides what the variable is. The same kind of cleanup is happening in other activities, such as left1, part01, and today1/today2.

I am renaming it to inflater. There are only two uses: the declaration and the inflate call inside getView. The variable stays final, so the anonymous class can still capture it. I keep it as a local instead of promoting it to a field, because it is used only in this dialog setup. Nothing else changes, and I don't expect a test beyond checking that the tag chips still render with their label names.